Many files import RxJava's Schedulers under import aliases such as BackgroundSchedulers or WorkSchedulers. One file imports it twice under two different aliases. This hides a standard library type behind names that differ from file to file, which hurts readability and grep-ability. Every call site should use the plain Schedulers name.

In AlraLinOrderHandler, the wallet order call subscribes on BackgroundSchedulers.io(), and BackgroundSchedulers is only an import alias for io.reactivex.schedulers.Schedulers. The same pattern appears in the wallet unlinkers, the Paytm handler, the AlraLin wallet repository and the recommended-profile presenter. Dream11ReactBridge imports Schedulers twice, once as BackgroundSchedulers and once as WorkSchedulers, so a reader can wrongly assume two different scheduler sources. The fix is to import Schedulers without an alias and rename each use. A shared wrapper like the existing shared.UiSchedulers would also work, but it adds indirection for no gain. Dropping the aliases is purely a rename.

Behavior must stay exactly the same: subscribeOn still gets the io scheduler, and observeOn still uses the same main-thread scheduler as before, AndroidSchedulers.mainThread() or, in the bridge's getAppInit call, UiSchedulers.mainThread(). In the bridge, the duplicate WorkSchedulers import has to go too, and its getAppInit call has to switch over. Other files with these aliases probably need the same edit. Existing tests of the threading and of Loading-before-result ordering should pass unchanged.